In word review, answering a word sometimes records the review result against a different word. This happens after a missed word is moved to the end of the queue, so the next word is shown at its position. The wrong word's forgetting-curve status gets updated. Each answer should be recorded against the word that was actually answered.

Right now `pushAnswer` sends `setReviewStatus` with `ids!![curPos]`. That is a lookup into a separate id list by the current position. When a word is answered wrong, the review flow probably re-queues it at the end, and `curPos` then stops matching what `ids` holds at that index. The server then gets the neighbouring word's id. The item being answered, `itemData`, already carries its own `wordId`. The reliable fix is to pass that id into `pushAnswer` from both call sites, in the delayed branch and the direct branch, and drop the `ids[curPos]` lookup inside it. I prefer this over trying to keep `ids` in sync with the reordered queue. Passing the id removes the coupling rather than patching it. Note that the direct branch needs `itemData!!` there.

A test should log in, open the notebook with two words, and start a plain review. It should miss the first word, "abundant", and wait until "accumulate" shows. Then it should check the review result group. That group should hold exactly one entry, for word 101, with review type 2.